In the data-binding mapper, the local variable that holds the result of looking a public layout id up in INTERNAL_LAYOUT_ID_LOOKUP is called "localizedLayoutId". That suggests it has something to do with locale variants such as layout-ar, which it does not. The confusion matters because the same code also tells the layout-ar variant apart from the default one by tag. The name should say what the value actually is, in both binder methods, with no change in behaviour.

In getDataBinder and in the overload that takes an array of views, the code maps the incoming layoutId through INTERNAL_LAYOUT_ID_LOOKUP. Anything above zero enters the switch over the LAYOUT_* constants. An unknown id yields 0 and skips the switch. The result is stored in localizedLayoutId. The locale distinction happens later and separately, by comparing the root view's tag against the default and the layout-ar tag strings. So "localized" points a reader at the wrong step. The value is simply the mapper's internal index, and internalLayoutId matches the name of the lookup table it comes from.

I rename the variable at the declaration, at the > 0 check and at the switch in the single-view method. In the array method I rename it at the declaration and the > 0 check, and I still need to check whether that method also switches on it further down, so that every use is updated. I leave the lookup, the tag handling, the IllegalArgumentException path and the case order untouched. Since this is purely a local rename, the compiler is the main safeguard. Existing tests that bind each layout variant, and that check the exception for an untagged or unmatched root, should keep passing unchanged.